The screen helpers for laying out, tapping and checking whether a view is visible exist only in the groups test base. Tests elsewhere in the suite cannot reuse them. Taps also aim at the middle of the whole view, so a partly off-screen view gets touched at the wrong spot. These helpers should be shared across the test suite, and a tap should land on the visible part of a view.

GroupsTestBase defines laidOut, tap and shown as package-level statics. tap aims at the centre of the view's full bounds, taken from getLocationInWindow plus half its width and height. For a view that the 720×1280 layout cuts off, that point can fall off screen or on something else. I'm moving all three helpers into AppTestCase as public statics, next to open and waitUntil. In the move, tap takes the centre of getGlobalVisibleRect. It also fails with "not on the screen" when the rect is empty, instead of silently touching nowhere.

Once GroupsTestBase loses them, every subclass that relied on inheriting them breaks. In GroupToolsJobsTest, the check in the March record loop for the seekbar, time and total-time parts becomes AppTestCase.shown. The other tests import tap, and where needed laidOut, statically. BuddyJobsTest calls AppTestCase.shown explicitly, probably to keep it clear of any local shown in that class. The existing assertions should still pass unchanged.